In RdpCanvas, the two screen-cache callbacks onScreenRect and onRectBuffer use opaque parameter names (paramInt1 through paramInt5). Each method takes the same five ints, but in a different order. That makes it easy to pass position, size and coordinates wrongly when reading or changing the code. The parameters should say what they mean, and behaviour must not change.

Right now onScreenRect passes paramInt2 and paramInt3 as the origin and paramInt4 and paramInt5 as the size when it calls getPixels. It then calls storeRect with paramInt1, the size, the pixel array and the origin. onRectBuffer uses a different layout: paramInt2 and paramInt3 are the width and height, paramInt4 and paramInt5 are the origin. You can see this from setPixels using paramInt2 as the stride and paramInt4 and paramInt5 as the x and y offsets, and from markDirty getting origin first and size second. The first argument in both methods is a cache slot, which I'll call position.

I'm only renaming, in both signatures and bodies: onScreenRect(position, x, y, w, h) and onRectBuffer(position, w, h, x, y). I'm deliberately not reordering onRectBuffer to match onScreenRect. Reordering would change the ClientCallbacks contract and every caller, and the point here is to make the existing order readable, not to change it. Every argument must end up in exactly the slot it was in before, so the output stays the same. Callers, the interface declaration and the cache's storeRect and decodeBitmap still need a look to make sure their own names match this reading. A test that stores a non-square rectangle at a non-zero origin and then restores it would lock in the order.